The data-binding classes' static inflate factories wrap the result of DataBindingUtil.inflate in an explicit cast, even though the generic type argument already gives the return type. That redundant cast, and the comments defending it, add noise and lint warnings across every binding class. The factories should return the typed result directly, with identical behaviour for callers.

In ListItemSignInUserBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ListItemSignInUserBinding>inflate and then cast the result back to ListItemSignInUserBinding. One of them carries a comment saying the cast holds only when the layout's binding is of this type. Because the explicit type argument already fixes the return type, the cast is a no-op. It only adds clutter, and the comment suggests a safety that the cast does not give. I drop the cast and that comment. I keep the other comment, about inflating without a parent, because it is still accurate. The call, layout id, root and attach arguments stay as they are.

The same pattern runs through the other binding classes. In ListItemStudioNewsBinding and the teaching-research item bindings the type argument is the Impl subclass rather than the declared type. There I switch the type argument to the abstract binding type, so the cast becomes redundant in the same way, and I drop the comments about the Impl mapping along with it. Any mismatch between layout and binding class still surfaces as a ClassCastException at the point of use, just as before. A useful test inflates each layout through these factories and checks that the returned instance is non-null and of the declared binding type.